Several single-choice list adapters copy the same getView body: the filter popup's top-level categories, the category page's left list, and the city list. Each inflates the same choice row and marks the selected item in red, and the same is true of the province list. Any fix to how a selected row looks has to be made in every copy. They should share one implementation, with no visible change in behaviour.

CategoryAdapter2 keeps its own selectedPosition, which starts at -1, and its own setSelectedPosition. Its getView inflates item_text_choice, sets the category name, and marks the row selected, painting it red_bar or black_lght. SingleChoiceAdapter already does exactly this for provinces. The only difference is that it casts to DataBean to get the name. So the duplication exists only because the name lookup is hard-wired. I'll pull the cast out into a protected getName(Object) hook in SingleChoiceAdapter. CategoryAdapter2 then extends it and overrides only getName to cast to Category. I prefer this to a generic type parameter or a name-extractor interface because it leaves every constructor signature alone. It also leaves all callers unchanged.

CategoryListAdapter and CityAdapter get the same treatment. CategoryListAdapter defaulted to 0, not -1, so it has to set selectedPosition = 0 in its constructor. I'm assuming the base class starts at -1; that should be checked. SectionGridAdapter is a grid with images, so it moves onto a separate sub-category grid base instead. Tests should check two things. First, each list still shows the right name. Second, only the selected row is selected and red, including the category page's default first row.